The live look effect panel downloads effect packs in two different ways. Loading a pack before use goes one way, and tapping to download a pack goes another, which leans on the edit panel's task setup and the pack's order unit and sub-items. I want both to download the pack as a single item by its guid, the way look downloads already work. Progress should still show on the pack, a pack already downloading should still be ignored, and closing the panel should cancel a download in flight. Today the two paths can behave differently for the same pack.

In this panel, loadPackIfNeeded returns the given completable when the pack is already downloaded. Otherwise it runs a DownloadTasks.KeyTask keyed by the pack guid, then the completable, then refreshPack on the main thread. startDownload skips packs the adapter reports as downloading. Otherwise it builds its task through EditEffectPanel.createDownloadTask, which needs adapter.findPackOrderUnit and adapter.getSubItemsOfPack. It observes on the main thread and subscribes with logError and onDownloadSucceeded, registers the withProgress disposable, calls DownloadTasks.release on the task, and then marks the pack as downloading.

The root problem is that the same pack has two download recipes. One depends on another panel's helper and on the adapter's order and sub-item bookkeeping. I'd rather not patch that helper to match the key task, because that keeps the coupling to EditEffectPanel. Instead, both call sites build the same guid-keyed pack download that the look downloads use, and the task exposes progress and a disposable. In startDownload I subscribe to the task's completable as before and attach updateDownloadProgress through the task's progress hook. I hand the task's own disposable to addDisposable, so disposing the panel cancels the download. The explicit release call goes away, since this task's lifetime is tied to that disposable. The method comment should stop mentioning release.

Some behaviour stays the same. markDownloading still happens only after the task has started, so the guard against double starts is unchanged, and onDownloadSucceeded still clears the mark. I need to confirm that disposing the task ends the completable without reaching onDownloadSucceeded for a cancelled pack. I also need to check whether EditEffectPanel.createDownloadTask, findPackOrderUnit and getSubItemsOfPack still have other callers, and whether the DownloadTasks import is still needed here.

Tests should pin down several things:
- A second startDownload for a pack that is already downloading does nothing.
- Progress values reach updateDownloadProgress for the right pack.
- Success calls onDownloadSucceeded on the main thread.
- Disposing the panel cancels an active download.
- loadPackIfNeeded passes the completable through untouched when the pack is downloaded.
- Otherwise loadPackIfNeeded downloads, runs the completable and then refreshes the pack.